Parameter null checks in JvmType's array and object constructors currently go through a project-local NullChecks helper, while the project should use the Kotlin runtime's standard checks. The aim is one consistent null-check call across the codebase, with constructors still rejecting null elementType and internalName.

Today the ArrayJvmType constructor calls NullChecks.checkParameterNotNull on elementType, and the object-type constructor does the same on internalName, both right after super(null). The same helper shows up across many classes, in factories, lambdas, providers and request handlers. The goal is to make every one of those call sites use the Kotlin runtime's Intrinsics.checkNotNullParameter instead. I am not keeping a wrapper around the helper or leaving a mix of both. Having two spellings for one check only makes the code harder to read and keeps the local helper alive for no reason.

In this file I need the kotlin.jvm.internal.Intrinsics import and the two call swaps. The parameter name strings stay exactly as they are, so failure messages keep naming the parameter. PrimitiveJvmType still does no check on its kind, and that is left alone. Other files also use the expression-value variant, which maps to checkNotNullExpressionValue. A test should check that passing null for elementType or internalName still throws at construction, and that the message names the parameter.